The card item binding, like the map card, spinner form and list content bindings, finds its child views through a project-local lookup helper rather than the standard AndroidX view binding helper. Binding classes should resolve children the same way generated view bindings do, so that lookup behaviour is consistent and one less custom utility has to be maintained. Nothing else about binding should change.

Right now `CardItemBinding.bind` resolves `button`, `primary_text` and `secondary_text` with `ViewLookup.findChildViewById(rootView, i4)`, keeping `i4` set to the ID being looked up so the failure message names the first missing child. When all three are found and `i5` is odd, it builds the binding around the root cast to `CardView`. The only thing I want to change is where the lookup comes from: `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings already call. I keep the signature, the `i4` bookkeeping, the null checks and the casts exactly as they are, and I add the `ViewBindings` import.

The AndroidX helper searches the root's direct children, calling `findViewById` on each one. It returns null when the root is not a `ViewGroup`. I still need to confirm that `ViewLookup` does the same, especially whether it could match the root itself, because otherwise a layout could start binding differently. The `androidx.viewbinding` artifact has to be on the compile classpath, and the build configuration needs a check for that. `MapCardBinding`, `SpinnerFormBinding`, `ListContentBinding` and probably other bindings switch the same way. Once no callers remain, `ViewLookup` can probably go, but that needs its own look. A test should inflate `card_item` and bind it successfully. It should also remove each child in turn and assert that the exception names that child's ID.